VerificationScriptData.hashCode() throws a NullPointerException when url or parameters is null, even though equals() accepts null for those fields. Objects that compare fine can't be hashed, so they break in HashMaps and HashSets. Hashing should work whenever equality does.

Right now hashCode() calls parameters.hashCode() and url.hashCode() directly. The existing comment admits that equals tolerates null in these fields while hashing does not. vendorKey already goes through ObjectUtils.combine. I haven't confirmed how combine treats null, so that needs a look. The fix is to route url and parameters through java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the field's own hashCode. Non-null values therefore hash exactly as before, and the formula shape stays the same. I rewrite the comment to say that a null field hashes as 0.

The same mismatch shows up in DisclosureInfo for type and domain, so I fix those the same way. Other classes probably need the same check. A test should build instances with null url and null parameters and assert that hashCode() does not throw. It should also assert that equal instances give equal hashes, and that a non-null instance keeps its previous hash value.